The magazine button on the collage screen does not lead to a magazine page built from the collage's photos. The built-in magazine layouts each hold a single photo, so a collage of several photos has no layout to go into. I want built-in magazine layouts for two and three photos. Picking the magazine option from a three-photo collage should lay each photo into its own window and save the finished page. When no layout exists for the number of photos selected, or exactly ten are selected, only the "9 photos maximum！" toast should appear.

Today every built-in layout here gets exactly one photo window. `addBuiltIn` stores `photoFrame` but never sets `imageCount`, so every layout keeps the default of 1 from `TPhotoComposeInfo`. The magazine click listener asks the general compose info manager for layouts matching the number of selected photos, not this manager. So the magazine templates are probably never consulted for a collage. This class only offers `getInfosByImageCountWithPoster`, with an explicit poster flag.

I am adding "Duo" and "Trio" layouts. Their `photoFrame` arrays hold four values (left, top, right, bottom) per window. Inside `addBuiltIn` I derive `imageCount` as `photo.length / 4` rather than passing it as a separate argument. That way the count can never disagree with the number of windows, and the existing one-window layouts come out as 1, as before. Each array has to be a multiple of four, so I will check the two new ones. The listener will call a new `getInfosByImageCount` on this manager. It mirrors the name it used on the other manager and delegates to `getInfosByImageCountWithPoster(count, true)`, so downloaded poster layouts for that count are included. The listener's own check for exactly ten images stays as it is.

Beyond this class, the listener has to switch managers. The activity and compose view need to draw several windows, and the doc on `TPhotoComposeInfo` should describe `photoFrame` as four values per window. Tests should open a three-photo collage, tap the magazine button, and expect a saved 800-high page with red in the upper window and green and blue in the lower left and right. Selecting four photos, which have no layout, should show only the toast, and so should ten photos even when a downloaded ten-photo layout exists.